In SafetyReportGalleryActivity, gallery thumbnails for items that have text get a transformation named only by the unclear class `b_2` from `g.a.a.a.b`. Nobody can tell what it does. The code should clearly show that these thumbnails are drawn in grayscale, using the normal library class, so that people can read and maintain it.

In the adapter's bind code, when `mediaItem.hasText()` is true, Glide loads `thumbnailPath` and applies `RequestOptions.bitmapTransform(new b_2())`. Otherwise it takes a plain load path. The intended effect, a greyed-out thumbnail marking items that carry text, can't be seen from the name `b_2`. Its package `g.a.a.a.b` tells me nothing either. The other files in this effort are getting the same cleanup: Glide, RxJava and CircularProgressDrawable calls are written with their readable API names.

I'll use `jp.wasabeef.glide.transformations.GrayscaleTransformation` with its no-argument constructor, the same way `b_2` is constructed now, and leave the `hasText()` branching and the else path alone. I don't want to write a custom BitmapTransformation, because the library class already does this. I still need to check that the glide-transformations dependency is declared in the build. A quick test should confirm that text-bearing items render grayscale and that the rest stay in colour.